The rotating notice banner in the learn module keeps cycling through its ads even after it scrolls off screen or is detached, and it may not resume when it comes back. Rotation should run only while the banner is attached and visible, and resume on return.

Today the view holder has a handler that posts a `turn` runnable, delayed by `TURN_MILLIS`, to advance through `ads`. Nothing ties that loop to whether the item view is actually in a window. When the RecyclerView detaches the holder's view, the runnable probably keeps reposting itself. That wastes work and keeps references to the view alive. After the view is reattached, rotation may be stalled, or there may be more than one pending callback.

I'll register a `View.OnAttachStateChangeListener` on the item view in `initView`. On detach it removes any pending `turn`. On attach it first clears pending callbacks, so a repeated attach never stacks a second loop. It then restarts rotation only when `ads` is non-null and has more than one entry. An empty or single-item list has nothing to rotate.

I'm hooking attach and detach directly instead of relying on adapter recycle callbacks, because attachment is the real lifecycle signal here. The click listener and the bind path stay untouched. Whether bind also posts `turn` still needs a look, though the removal on attach keeps duplicates away.

A test should attach and detach the view and check two things. No callback should be pending after detach, and exactly one should be scheduled after reattach when there are at least two ads.